The OkHttp network middleware classes produce compiler warnings because they cast the network state provider to the type it already has, and use a non-null assertion on a request that cannot be null. This noise hides warnings that actually matter and makes the code look as if those values could be of another type or null. Please clean this up without changing how requests run or how metered connections are handled.

In NetworkMiddlewareOkHttp, both constructors register networkStateListener by casting networkStateProvider to NetworkStateProvider. The metered-connection check before a request runs does the same cast again to read connectionType.isMetered. Since the field, and probably the factory's return type and the constructor parameter, are already NetworkStateProvider, these casts do nothing and Kotlin flags them. The same is true of request!! passed to convertNk2ToOkHttpRequest: the parameter is probably a non-null type, so the assertion can never fail and only adds a warning. I drop the casts and that assertion and call addCallback and connectionType directly. Runtime behaviour stays the same: the listener is still registered in both constructors, and a request without metered permission is still refused with RecoverableNetworkException on a metered connection.

I keep client!! after getOrCreateClientForConfig, because that function probably returns a nullable client, so the assertion is not redundant and removing it would not compile or would change meaning. I still need to confirm the types of request and the constructor parameter before deleting anything. NetworkMiddlewareOkHttp2 has the same redundant casts, in its provider initializer and its metered check, so I fix them there too. No new test is needed. The existing tests for metered refusal and callback registration should pass unchanged, and the build should show no cast or non-null warnings for these lines.